When I delete an unconfirmed viewing record from the take-look record screen, the row stays in the list. This happens for both house viewings and lease viewings. Only the loading dialog closes, so it looks as if nothing was deleted, and users may tap delete again or think it failed. After a delete, the record should disappear from its list on its own, without leaving and reopening the screen. This should be covered by a test for both the house list and the lease list.

On the take-look record screen, each page's rows have a swipe menu with a delete button. After the presenter finishes a delete, it calls back into the fragment. HouseTakelookRecordFragment gets showStatusMessage, and LeaseTakelookRecordFragment gets showResultMessage. Right now both callbacks only call dismissLoadingDialog. The adapter data never changes, so the deleted row stays on screen until the list is rebuilt by some other path. That is the whole cause: nothing refreshes the list after the server confirms the delete.

I could drop the item from the adapter by position, but then the fragment has to remember which row was swiped and keep that position correct across pages. Reloading is simpler and agrees with the server by definition. The house fragment already has loadData and the lease fragment already has loadRecords, so I will call each one from its callback, right after the dialog is dismissed. One edge case: these callbacks take a type and a message and may fire for results other than a delete. A reload in those cases costs one extra request and does no harm, but it is worth checking which other calls reach the same method. The list must also cope with coming back empty once its last record is gone.

For the test, in BusinessViewingsTest I will build LeaseTakeRecordActivity twice. The first time uses ahbpId, ahrId and type 3, with a "takelook" record for 林买家 whose buyerState and sellerState are 0, so it is unconfirmed. The second uses albpId, alrId and type 1, with a "lease_business/getLeaseTakelookRecord" record for 吴租客. The pager keeps rows for both pages, so I need a small helper that collects every R.id.btn_delete under the decor view and returns the first one, which belongs to the first page's first row. It sits in the swipe menu, but performClick still works.

The test should pin down three things. First, the name text (林买家, or 吴租客求租 for the lease) is visible before the click. Second, the text is gone after the click. Third, it waits with Screens.waitFor, because the reload is asynchronous. The fake backend probably returns an empty list after the delete, which still needs a look.